The custom map view leaves its styled-attributes array unrecycled after reading its XML settings. Its location helpers can also hit a null location overlay. Turning "my location" off can leave the compass running when direction display is on. These leaks and crashes should go, and disabling location should fully stop sensor use.

In CustomMapView, the attribute-reading code pulls values out of the TypedArray tArr but never calls recycle on it, so every inflation holds onto a pooled array. In myLocationEnabled and myLocationGeoPoint, only isCurrentPositionShow is checked before mLocation is used. The comment already says mLocation exists only if position display was on during setElements. That flag can probably change later, which would leave mLocation null and throw on dereference. So I am guarding on both the flag and mLocation != null rather than trying to keep the flag and the overlay in sync. When enabled is false, mLocation.disableMyLocation() runs, but disableCompass() is skipped whenever isCurrentDirectionShow is true. Turning location off then leaves the compass sensor active.

I am making the off path call disableCompass unconditionally. If direction display is wanted, it belongs with location being on. The same recycle fix applies in CustomWebView, where I am also removing the repeated WebView creation. A test should inflate the view with position display off and then call both methods without a crash. It should also check that the compass stops after disabling location with direction display on.